The horoscope list adapter no longer builds against the reworked shared helpers. The market launcher and the event tracker are now reached through a single shared instance, the native ad view holder and the base activity's ad lookup have been reworked, and the horoscope bean's rating is no longer a Float. The adapter should compile again and behave as before. That means the same per-constellation Year flag, the same star rating, and the same native ad chosen once per row and reused when the row is rebound, with Facebook and AdMob handled as before.

The adapter currently reads `constellationName` straight off `MarketLauncher` in two places. One is `shouldShowYearAd`, which builds the "Year_2020_$constellation" key. The other is the purchase path, which writes false under that same key. For other row types it does three more things. It assigns `bean.rate` directly to the RatingBar, it fetches an ad with `Base2Activity.getNativeAdBean("Native_$type")`, and in `bindNativeAd` it calls `setAdvertiser` and `bindGoogleAd` on the holder. After the shared classes were reworked, none of these compile. The fragment now calls `EventTracker.instance.logEvent`, so `MarketLauncher` has probably moved to the same singleton pattern and exposes the name through `instance`.

I could add compatibility aliases under the old names instead of touching the call sites. But the new prediction and article adapters already use `getNativeAdForPlacement`, `updateAdVisibility` and `bindNativeAd` on `NativeADViewHolder`. Two names for each operation would split the API for no gain. So I update the call sites here to the current names and keep the surrounding logic as it is. That includes caching the ad on `mDataList[position].nativeAdBean` on first bind so that a rebind reuses it, and calling `updateAdVisibility` for the advertiser before binding.

The Year flag key must come out exactly as before. Only the way the constellation name is reached changes; the "Year_2020_" prefix does not. Otherwise stored flags would be orphaned and users who already dismissed the Year item would see it again. `RatingBar.rating` takes a Float, and the bean's `rate` is now some other numeric type, so I convert with `toFloat()`. I should check what that type is, because an integer type would lose nothing, while a wider floating type would only narrow. I should also check that the Facebook branch's `bindFacebookAd` still matches the holder's current signature, and that any other callers of the old launcher, tracker and ad lookup names elsewhere are updated the same way.

A test should pin down four things. The key read in `shouldShowYearAd` and the key written after purchase are identical for a given constellation. A rating value reaches the RatingBar unchanged apart from the conversion. Binding the same row twice asks `getNativeAdForPlacement` only once. Each advertiser branch calls `updateAdVisibility` with that advertiser and then either shows or hides the ad depending on whether its native ad object is present.